The trajectory list view, the track/teach screen, is hard to work on. Its panels, toolbar, layout grid and list classes have short names that say nothing. Many different operations share one method name and differ only in capitalisation or in how many arguments they take. Reading the layout code or the rename, copy, delete, import and export handlers means guessing what each call does. The same helpers appear in the reference-frame, conveyor and joystick views. I want descriptive names throughout these views. Behaviour, layout and sizes must stay exactly as they are today.

Today the view keeps `trackPanel` and `teachPanel` as `ck`, `actionPanel` as `cc`, and the toolbar options as an `EnumSet<cd>`. The outer grid is a `ba` that `bD.license()` returns, and each option gets an `at` listener. Almost every call on these objects is `license` or `License`. On the grid, `license(int[], int[])` sets column and row sizes, while `license(component, col, row)` and its five-argument form place components. `license(0)` reads one column width, `license(0, 1)` reads a column span, and `License(1)` or `License(0, 2)` read row heights. On the lists, `License()` returns the checked names and `license(actionPanel)` starts a rename. `COn`, `coN` and `aUx` copy, delete and refresh. The handlers read correctly, but only if you already know all of this.

The problem is naming, not logic. Calls are told apart only by arity and letter case, so `buttonPanel.license(0, 4)` (a width) and `buttonPanel.License(2)` (a height) look almost the same. That invites mistakes, such as sizing the action panel from the wrong axis. I'll give each type a name for its role: grid panel, panel factory, checked-name list, toolbar panel, toolbar button enum, toolbar listener. Each operation gets its own verb, such as setting sizes, adding, getting one column width versus a span of widths, getting checked names, renaming, copying, deleting and refreshing.

I could leave the classes alone and add explanatory comments or thin private helpers in this view. That only fixes this one file. The grid, factory and list types are shared with the reference-frame, conveyor and joystick views, so renaming at the type and method level makes every caller readable together. All those call sites have to move in the same step, or the build breaks. Some names stay for now, namely `UsbTrajectoryTransfer.AuX`, `UsbTrajectoryTransfer.license`, `aS.TRACK`/`aS.TEACH` and `de.style()`. The comment in `importTrajectories` that talks about "aUx" will be stale once the list method is renamed, so it needs a look.

One risk is overload clashes. The grid panel calls `setBackground`, so it is probably a Swing container. A method named `add` on it sits next to the inherited `add(Component, int)`. The three-argument and five-argument placement forms don't collide with that. But I need to check that no two-argument placement call ends up binding to the container's index-based add. The single-column versus span readers also need distinct names, so that `getColumnWidth(0)` and `getColumnsWidth(0, 1)` can't be confused the way the old overloads could. Inside `bindActions` the listener keeps receiving `this` and the option, so dispatch doesn't change.

Behaviour must stay identical. `renameSelected` still checks the teach side first and acts only when exactly one name is checked on one side and none on the other. `copySelected` still copies on both lists. `deleteSelected` does nothing on an empty selection and deletes only after `de.confirm` returns true. `exportSelected` is still skipped when both sides are empty. The layout arithmetic stays the same: the column width is twice `blockHeight` plus spacing, and the row sizes 50, -1 and `rowHeight` are unchanged.

Testing should pin those rules down. Rename should fire for one checked teach name alone and for one checked track name alone, and not for one on each side. Delete should leave both lists untouched when confirmation is declined. Export should not be invoked with two empty arrays. Import should refresh both lists. A layout check should confirm that the list and toolbar dimensions come from the same columns and rows as before: columns 0–1 and 3–4 for the two lists at row 1, and columns 0–4 at row 2 for the toolbar.